In BluetoothGameTest, the host and join tests each spell out the same five steps to check that a name shorter than three characters is refused: type the name, press OK, wait for the Alert, dismiss it, and wait for the Form to return. I want that check stated once, so both tests read more simply and any change to the refusal flow is made in one place.

Today a_hostNamesItselfAndWaitsInLobby and b_joinFindsHostAndBothLobbiesShowBothNames repeat the same sequence against the game function. The sequence sends "text" with a short name and "cmd" with the OK command id. It then awaits "cur" being "Alert" within 5, sends "dismiss", and awaits "Form" within 5. Only three things differ between the two copies: the game function (host or join), the name ("ab" or "Jo"), and the OK id ("201" or "206"). I will move the sequence into a small static helper that takes exactly those three values, with a doc comment stating the rule being checked. The inline comment about the three-character limit is currently duplicated, and it moves into that doc comment. This matches the similar tidy-up of the quit steps in the shooter harness.

Behaviour must stay exactly the same. The helper has to keep the same order of calls and the same timeouts. The text for the valid name ("Hosty", "Joiny") and the follow-on steps stay in each test. The helper ends after the Form is back, not after a valid name is entered. There is no new case to pin down, because the tests keep checking the same refusal.